The background task that refreshes cache states for the playlist rows reads the activity's audioService field again and again while it runs. If the service disconnects mid-run and the field becomes null, a later call can crash with a NullPointerException. Different calls can also end up reading different service objects. The refresh should work against one consistent service for the whole run and not crash when the binding changes while it is running.

In doInBackground the task checks activity.audioService for null once. After that it reads the field again and again from the background thread: for getPlaylist and getCurrentItem, and then, inside the per-item loop, for isPlaying, isStreaming and isPaused on the current row. The field is probably set and cleared on the main thread when the service connects or disconnects, so it can become null between the check and a later use. The loop only tests isCancelled and never re-checks the service, so a disconnect partway through can throw. The same shape shows up in the sibling activities, so I'm fixing them all the same way.

The simplest fix is to copy activity.audioService into a local currentService at the top, next to where the playlist is already captured into list, and use that local for the null check and every later call. That gives one reference for the whole run. Re-checking the field before each call would still race and would clutter the loop, and locking would need the main-thread writers to cooperate. The catch is that a disconnected service may go on being queried for the rest of the run. That seems acceptable, because the statuses are only written to audioCacheService and the next run corrects them.

A test should clear activity.audioService while the loop is running and check that the task finishes without an exception and that the current row's PLAYING, STREAMING or PAUSED status comes from the captured service.